The feeds tab now decides between the personal timeline and plain news using separate feature flags. The StartApp test setup only grants the news, channels, colleagues and notifications flags. It must also grant the personal-timeline flags so the app starts with the full timeline experience the test expects.

Today StartApp seeds a backend with user "ada", a seeded timeline, two unread feeds and the flags ACCESS_NEWS, ACCESS_CHANNELS, ACCESS_COLLEAGUES and ACCESS_NOTIFICATIONS. Behaviour elsewhere probably now gates the personal timeline on ACCESS_PERSONAL_TIMELINE and ENGAGE_TIMELINE_ENABLED, not on ACCESS_NEWS alone. If so, this setup would leave the feeds tab in news-only mode, and whatever StartApp checks about the seeded timeline would no longer match.

I'll add both new flags to the existing list next to ACCESS_NEWS and keep the other flags. That way the scenario stays "everything on", rather than changing what the test asserts. TimelineFragmentTest needs the same two flags. The new AppDefinitionsTest deliberately grants only ACCESS_NEWS to pin down the news-only path, so the two modes are each covered. I still need to check whether both flags are really required together or only one is.